The binary arithmetic parsing in the expression evaluator is repetitive. Each operator gets its own branch that names the operator twice, once as a token to accept and once as a character passed on. That makes the additive and multiplicative levels hard to read and easy to get out of sync. I want these levels written compactly, with evaluation results left exactly as they are today.

Today `additive` and `multiplicative` each spin in a `for (;;)` loop. They try `accept("+")`, `accept("-")` and so on in turn, and call `arithmetic` with the matching char literal. Every operator appears as both a string and a char, and adding or changing one means touching two places per branch. All of these operators are single characters. So I can use a small helper that skips whitespace, checks whether the current character is in a given set such as "+-" or "*/%", consumes it and returns it, or returns 0 when nothing matches. Each level then collapses to one loop that feeds the returned char straight into `arithmetic`. That beats looping over an array of token strings, which would still need a string-to-char mapping.

The part I need to check is whether `accept` does more than skip space and match. Its tail only advances `pos` after a successful match, but any extra condition before that `return false` would make the new helper behave differently. The helper must also handle end of input via the `pos >= text.length()` guard. Tests should cover precedence, left associativity (10-3-2 and 8/4/2), `%`, whitespace around operators, and an expression ending right after an operand.